When a land lookup fails, for example because the land ID does not exist, the lands screen should tell the user why with a toast such as "HTTP 404 Not Found". It should also stop showing the loading spinner instead of leaving it running. Today an unknown land gives no clear error or end to the loading.

In the lands flow the user opens the dialog, types an ID and taps preview. The existing test covers the success path, where the land is stored and "#2048" appears. Nothing covers a lookup that fails. A failed request probably never clears the loading flag, so the indeterminate progress indicator stays on screen, and the error may never reach a toast. The same gap seems to exist elsewhere. A failed tweets fetch should end refreshing and show the error as well, so the fix probably belongs in shared error handling rather than in the lands screen alone.

I want a test that enters "99" after the initial "#7777" is shown, which the stub server should answer with a 404. It waits for the latest toast to read "HTTP 404 Not Found". Then it asserts that no node has indeterminate ProgressBarRangeInfo. Checking the spinner only after the toast has appeared means it confirms the loading actually ended, not just that it has not started yet.